When a cache transfer fails with an error message, the service builds and sends the error broadcast inline, duplicating logic kept elsewhere in the service. All error reports should go through one shared path so their action, category and extras stay consistent.

In this failure branch, when errorMessage is non-null and non-empty, the code builds an Intent by hand. It sets the action "com.example.audiocache.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, attaches the message under the ERROR_MESSAGE extra and fromUri under the FILE extra, and sends it through localBroadcastManager. The service already has a broadcastErrorMessage helper that takes a file and a message. Keeping a second hand-built copy here means any later change to the action string or extra keys can miss this spot, and receivers would then see two different shapes of error broadcast.

I replace the inline block with broadcastErrorMessage(fromUri, errorMessage). The empty-message check and the else branch stay as they are. Before relying on the helper, I still need to check that it sends through the same localBroadcastManager with the same action, category and extra keys, and that it accepts fromUri's type. Otherwise receivers listening for the current intent could stop getting it. A test should trigger a failed transfer with a message and assert that exactly one local broadcast arrives, carrying that action, the message and the source file.